On the home screen, Bluetooth mesh groups and sub-devices that get added during an update land in the wrong rows. They can end up above the scene row, or mixed into it and the mesh groups, rather than in the order a full rebuild gives. Incremental updates should keep the same row order as a rebuild, so the list does not jump around.

Right now, when updateMeshSubDevs finds no existing row for a sub-device, it inserts it at uiBeanList position i. That is the sub-device's index in its own list. updateMeshGroups does the same for groups. Neither adds an offset. The existing comment even says sub-devices get no offset for the scene or mesh-group rows. So when the scene row is visible, a new mesh group is placed at index 0, ahead of the scene. New sub-devices go in among the scene and group rows, not after them. The order rebuildUiBeans produces is probably: the scene row if shown, then the mesh groups, then the sub-devices.

I'll make the insert index match that layout. Groups go at (isSceneVisible() ? 1 : 0) + i. Sub-devices go at that same base plus meshGroupList.size() + i. I also need to update the Javadoc on updateMeshGroups. This depends on meshGroupList already holding the current groups when sub-devices are added, which still needs a check. A test should load a home with the scene visible, add the mesh groups and sub-devices, and check the exact row order. After that it should refresh a device and confirm the order does not change.